When a user exchanges shells for points from the AI chat, the shells are taken, but the payment does not appear in the shell bill list. The user cannot tell where their shells went. The spend should show in the shell bills as an exchange entry, so the bill history matches the balance.

The AI chat test covers the exchange dialog. It also covers the rule that a message that needs points is not answered until the user exchanges. It never opens the bill screen. So a missing bill record for the shells paid during the exchange goes unnoticed. The likely cause is that the exchange path deducts shells without writing a bill entry. The fix on the server or app side probably lives in files other than this test, and it still needs a look.

In this test I extend the existing flow rather than adding a separate case, because the chat has already paid for points by then. I start BillDetailsActivity from the chat through AiSteps.start with an Intent. Then I wait until its bills list holds exactly one entry whose BillBean title is "兑换积分". Pinning the count to one also catches a duplicate record, for example if the repeated "再见" send that reopens the dialog writes another bill. This needs BillDetailsActivity.bills to be readable from the test, which probably means changing its visibility. It also needs the Intent, BillBean and BillDetailsActivity imports.